The server address is typed out in full in every network call across the app, and at least one call points at a different host from the rest. Moving to another server means hunting through many files. The address should be set in one place and be changeable without editing code.

In the feedback screen, the submit handler posts the feedback fields (msg2, linkme and the others) to a complete hard-coded URL ending in /client/userfeedback. The same base address, including the /lybl context path, is copied into the login, password, points, search, download and guide screens. The scenic-detail purchase check uses a different host from the others, which is probably an accident of that copying. I can't retarget the app without touching every call site.

I'll put the base, including /lybl and with no trailing slash, into a SERVER_URL constant in a new com.utils.Constant class. It reads the server.url system property and falls back to the current address. Each call site keeps only its own path, starting with "/". This file needs the import and should otherwise behave the same. A test should check that, with no property set, the feedback request goes to the same URL as before, and that setting server.url changes the base used for /client/userfeedback.